The Compose UI test helpers can only tap on things, and how they pick a node causes trouble. When the pager composes the pages on either side of the current one, the same text can show up off screen as well, and the helper picks whichever node comes first. Tests need to long-press library items to start multi-select, and every tap and press must land on the node the user actually sees. This matters for testing detail screens and selection.

Right now `click` takes the first node that matches `hasText(text) and hasClickAction()`, scrolls to it with `performScrollTo`, and then clicks it. The pager composes the pages beside the current one even though they are not shown. So a text like "Light" can match a node on a hidden neighbouring page first. The click then goes to the wrong place, or the scroll fails. Also, there is no helper for a long press, and the library items are probably moving to `combinedClickable`, where a long press starts selection.

I will put node selection in one private helper that `click` and a new `pressLong` both use. It fetches every match, goes through them by index, and returns the first one for which `assertIsDisplayed` succeeds. If none is displayed, for example a row further down a lazy list, it falls back to the first match and tries `performScrollTo` inside `runCatching`. That way a node with no scrollable parent no longer throws. Filtering on displayed nodes is better than tying the search to the current page of the pager, because the helper stays general.

`pressLong` calls `performTouchInput { longClick() }` and then `waitForIdle`, the same way `click` does. An edge case: if nothing matches, `onFirst` still fails loudly, and that is the right outcome. The tests should check that a detail screen opens from the Albums tab even though other pages are composed, and that long-pressing one album and tapping another shows "2 selected".